Scanning an Omani ID card does not work end to end. The back of the real card carries the "ROYAL OMAN POLICE / D.G. OF CIVIL STATUS" title and a standard TD1 MRZ, but the app reads the back as if it were a Bahraini card, so the civil number comes out wrong. After the card-flip step the success animation does not play properly. A second document scanned in the same app session can also inherit state from the first. Front-then-back Oman scans should yield both the front and back image file keys, the correct civil number and the next screen, and every scan should start clean.

AppConfig maps Oman to `isTypeA()` and manual entry to `isTypeC()`. The parsers' type A logic, though, matches the Bahrain card, whose back shows MANAMA and ICBHR and whose line 1 optional data holds the 9-digit CPR number. The current parser test still expects that layout for Oman: a civil number in line 1's optional data and a numeric nationality on line 2. A real Oman back is different. It is identified by its title, read on its own frame, and then by a standard TD1 MRZ whose document-number field is the civil number. With `IDOMN1234567897...` that field reads 123456789.

Swapping the two type mappings is the smallest fix. The parsers already do the right thing for each card, and only the labels are wrong. I'll move the Bahrain-shaped sample to BAHRAINI_ID in the parser test and give Oman its real back, so both layouts stay covered.

The card flip causes a separate problem. The flip GIF takes over the drawable of the view that later plays the success animation. When the animation ends, `binding.j.playAnimation()` therefore has the wrong content. I'll set `R.raw.scan_completed` back on that view before playing it.

Stale state comes from two places. `CameraScanViewModel.selectDocument` clears its own flags and cached images through `reset()`, but the view model is a Koin factory, so `onCleared` is probably never the place where the shared `cameraXLiveData` gets cleared. Its flags can outlive one screen and leak into the next scan. Resetting `cameraXLiveData` at the top of `selectDocument` is better than relying on lifecycle hooks, because every new document passes through that method. The portrait bitmap in `BitmapCache` is cleared by the start router in the app. The test harness skips that router, so `openScreen` has to null `portraitBitmap` itself to behave like the real flow.

The tests need to pin down three things. First, after the passport scan finishes, opening an Oman ID screen in the same run and feeding a front frame still reaches `isReady`. Second, a full front-then-back Oman scan must work: a face on the front, the front text, and `isCaptureRequested` leading to a capture. Then the flip must finish and `isSuccess` return to false, asking for the back. After that, the police title sets `backReady`, the MRZ sets `documentNo` to "123456789", and the back capture produces a BACKSIDE_IMAGE file key. The FRONTSIDE_IMAGE key must be present too, and SkipNfcLiveNessActivity must start next. Third, the parser test must expect `isTypeC()` for a Resident Card front.

The flip animation and the uploads may take a while, so those waits get a longer timeout than the default. The other files that read these type checks still need a look to confirm they agree with the swapped mapping.